In the shared library items list, three problems need fixing. Adding an item at a chosen index ignores the index and always appends it to the end of the list. The list crashes when a generated ebook has no thumbnail URL. It can also crash when an item's link flag is unset. The list should place items at the requested position and show these items without failing.

The adapter's add(int index, ConnectLibraryResourcesInterface object) overload calls super.add(object). That ignores index, so callers that expect a positional insert get an append and the list order comes out wrong. ArrayAdapter already provides insert(object, index), which puts the item at that position and notifies the adapter like add does. Delegating to it is the direct fix, and it is better than managing the backing list by hand. I should probably look at callers to confirm the index they pass is in range, because insert will throw if it is not.

In getView there are two crash paths. For generated ebooks, Uri.parse(thumbImageURL) throws when the URL is null, so I pass null to setImageURI in that case, which leaves the image view empty. The more-button tagging negates realmGet$resourceMimeTypeLink() directly, and that unboxes a Boolean that may be null. Boolean.TRUE.equals treats null as "not a link", so those items still get their position tag, which fits the existing comment. Tests should cover inserting at index 0, a generated ebook with a null thumbnail URL, and an item whose link flag is null getting tagged.